The launcher's built-in app list has Calendar, Clock, Photos and others, but no Camera. Users have no camera icon on the home screen or in the drawer that opens the built-in camera screen. Camera should be listed next to Photos under its own localized name, and it should show the matching iOS-style icon, like the other bundled apps do.

AppManager builds the bundled-app list by adding an App entry for each internal activity. Each entry takes a label from a string resource, the launcher's own package as `self`, and the activity's class name. Calendar, Clock and Photos are registered this way. CameraMainActivity in com.lorlarix.appcon.camera is missing, so nothing on Home can open it. The fix is to import it and add an entry right after Photos, labelled with R.string.app_name_camera. That string probably needs adding to the resources, and the activity must be declared in the manifest for the launch intent to resolve. I'm not adding a separate launcher shortcut, because these internal apps are identified by class name.

App's icon lookup compares class names to pick a drawable, so it needs a matching case: ic_ios_camera_26 when ios26 is set and ic_ios_camera otherwise. A test should start the launcher and find a cell on a Home page whose item class name is CameraMainActivity. It should tap that cell and check that the started intent builds a working CameraMainActivity.